The PAPopup activity, along with neighbouring SDK classes, carries small bits of redundant code. One is a cast on a `findViewById` result that the compiler can already infer. Others are locals declared as null and assigned on the next line, and a temporary that only forwards `context.getPackageName()`. They add noise and lint warnings. The code should be tidied so it reads plainly, with behaviour exactly unchanged.

Right now PAPopup casts the result of `this.findViewById(resourceIdForWebview)` to `WebView`. The generic `findViewById` probably makes that cast unnecessary at the current compile target, though I should check the project's compileSdk before dropping it. In the pushProvider == 1 branch, `pwIntent` is declared null and then assigned on the next line. In the custom-intent fallback, `packageName` is fetched only to be passed straight into `getLaunchIntentForPackage`. I'll fold each of these into a single expression. That matches the other branch, which already calls `getLaunchIntentForPackage(context.getPackageName())` inline. I'm not extracting a helper for the two launch-intent lookups, because the goal is cleanup and not restructuring.

Exceptions stay the same, and evaluation order changes only in the fallback, where `context.getPackageManager()` now runs before `context.getPackageName()`. `Class.forName` can still throw as before, and `customIntent` can still be null when no launch intent exists, just as it could before; I'm not changing that here. The same kind of tidy-up goes into the companion classes: inlined error-message strings, dropped `final` copies that are effectively final anyway, and removal of an unused `time` local. No new tests are needed. Existing tests, or a quick manual check that the popup still opens its webview and routes taps to PushWoosh or the launcher intent, should confirm behaviour is identical.